The contents activities (ex10s and its siblings) carry lint warnings and leftover clutter. Each has a redundant cast on findViewById, an unused TextView lookup and import inside getView, and a misspelled "Initializlize" comment. Clean these up across the activities without changing behaviour.

In ex10s, onCreate looks up the fb_banner container with an explicit LinearLayout cast. findViewById in AppCompatActivity is generic and infers the type from the assignment, so the cast adds nothing. The ArrayAdapter's getView override fetches android.R.id.text1 into a local TextView that is never read, then returns the view from super unchanged. That dead lookup is the only use of the TextView import. The comment above the ListView lookup also has a typo.

I am dropping the cast, the unused local and its import, and fixing the comment. I am keeping the getView override even though it now only delegates. Removing it would be a bigger structural edit, and it is a natural place for later styling. Behaviour stays identical, because the generic findViewById still casts the result to LinearLayout at the assignment. The same pattern repeats in ex8, ex9, ex10m, ex11b, ex11c, ex11m and ex6m, so I am applying the same edit to each. In ex6m this includes a redundant ListView cast. A compile and lint pass is the meaningful check; no runtime test pins anything new down.